The top app bars, starting with the standard one that has the back arrow, call Material3's TopAppBar without opting in to its experimental API. The back-button content is also built inline in each bar. I want the experimental use declared explicitly, and the button content supplied as a stable, reusable composable value rather than a fresh inline block.

Today TopAppBarStandard builds its navigation slot as an IconButton that calls navHostController.navigateUp(). Its content is an inline lambda that draws Icons.AutoMirrored.Rounded.ArrowBack with the description "Navigate back". The function carries no opt-in for ExperimentalMaterial3Api, even though the Material3 top bar it wraps is experimental. I am making the same move across the sibling bars: the search bar, the message-detail bar and the new settings bar. So this file gets @OptIn(ExperimentalMaterial3Api::class) and imports that annotation. The IconButton content now points at a shared singleton lambda, ComposableSingletonsTopAppBarStandardKt.lambda1. The name is unclear, but it matches the pattern the other bars use.

Once the inline Icon is gone, the Icons, AutoMirrored ArrowBack and Icon imports are unused, so I drop them. I also cut the KDoc sentence about the AutoMirrored icon flipping in right-to-left layouts, because this file no longer says which icon is drawn. Whether the lambda still mirrors in RTL and still announces a content description needs a look. The navigateUp behaviour stays as it is. A test should click the navigation button and assert that navigateUp runs rather than a fixed route. It should also check that the button has an accessible label.